Many zero-argument callbacks, such as the closers that MediaSession2.close runs and the suppliers held by ScrollAxisRange and ActionHolder, are typed against a project-local no-argument supplier interface rather than Kotlin's standard zero-arity function type. Kotlin code and libraries expect the standard type. The callback types should match it so these objects can pass between the two sides without adapting.

Today MediaSession2.close builds a fixed array of four closers: a ContextProvider that closes the demuxer, two SessionCloser instances, and a second ContextProvider that closes the media source. The array is typed as Supplier2[]. The loop calls get() on each closer and keeps the first throwable, adding later ones as suppressed, so every closer runs. The element type and the loop variable's type are the only declarations tied to the interface being retired. I am moving the whole family of implementers and holders (StatsProvider, ProviderFactory, ScrollAxisRange, PoolUtils.createWrapper, and others) over to kotlin.jvm.functions.Function0 together, so here only the array type and the loop variable change. I am not wrapping the objects in an adapter.

The loop still calls get(). Function0's method is invoke(), so I still need to check that this call resolves against the new type. ContextProvider and SessionCloser must themselves implement Function0, or they will not fit in the array. The ordering, the suppression logic, and the count of four stay as they are. A test should confirm that close still runs all four closers in order when one throws, and that it rethrows the first throwable with the later ones suppressed.